The bottom-sheet observers, HowDataObserver among them, do their null checks through a helper reached by unclear names (`i.b`, `i.a`, from `h.z.c`). Other observers reach the same kind of checks through `h.z.c.Intrinsics` or fully-qualified `h.z.c.i` calls. A reader cannot tell what each call does without opening the helper. These checks should use the standard Kotlin runtime helpers under their descriptive names, the same way in every observer, with unchanged failure behaviour.

In HowDataObserver, a successful delivery-list result clears `this.sheet.howList`, refills it from `deliveryListResponse.items`, and calls `notifyDataSetChanged` on `whoListAdapter`. Before each use there is a null check that calls `i.b` with the property name and then `throw null`. From the surrounding comment, `i.b` probably raises an uninitialized-property error naming the field. On the error path, the `errormsg` TextView from the bottom-sheet dialog goes through `i.a(errorView, "bottomSheetDialog.errormsg")` before it is made visible, which reads as a not-null assertion. The behaviour looks right, but the names say nothing about what they do. The sibling observers also spell the same helper three different ways.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I'll use `throwUninitializedPropertyAccessException` where `i.b` is called now and `checkExpressionValueIsNotNull` where `i.a` is called now, keeping the same string arguments. I'm not writing hand-rolled `IllegalStateException` throws because the Kotlin helpers keep the exception types callers may already expect. I'll keep `throw null` after each throw call so the compiler still sees the branch end. I should check which Kotlin stdlib version the project uses, since `checkExpressionValueIsNotNull` is deprecated in newer releases. The same swap is needed in DeliveryListObserver (both copies), WhoListObserver and PurposeListObserver, and any remaining uses of `h.z.c` elsewhere still need a search. A test should pin down three things: a null `howList` throws an uninitialized-property exception naming "howlist", a null adapter names "whoListAdapter", and a missing `errormsg` view fails with "bottomSheetDialog.errormsg".